The categories fragment caches its recycler initializer helper, and to tell whether the cached helper still belongs to the current view it keeps a second field holding the RecyclerView it was built for. That pair of fields can drift apart and adds bookkeeping. I want the check to rely on the helper itself, with the same reuse behaviour across view recreation and less state to keep in sync.

Today the rvInitializerHelper getter reads binding?.recyclerView. It returns the cached rvInitializerHelperInstance when that instance exists and either no view is present or the view is the same object as rvInitializerHelperView. Otherwise it builds a new RecyclerInitializerHelper and stores both the helper and the view. The second field only copies what the helper already holds in its constructor argument. It is private there, which is probably why the fragment tracks it separately. Two fields that must always be assigned together are an easy place for a later edit to update one and miss the other.

I'll make recycler a public val on RecyclerInitializerHelper and compare against current.recycler, then drop rvInitializerHelperView and its RecyclerView import. This is simpler than clearing the cache in onDestroyView, which would change when a helper gets rebuilt. The edge cases keep their current behaviour. With binding null, the existing helper is still returned, or a new one is built when there is none, and building one still dereferences binding. With a recreated view, the identity check fails and a fresh helper replaces the cached one. A test should check that the helper is reused while the view stays the same and replaced after the view is recreated.